The TIPS service tests compare the result of shouldBePluginStarted() against bare numbers like 0 and 2. Nothing tells the reader what those values mean, and if the plugin start/stop codes are ever renumbered, the tests would silently assert the wrong meaning. The assertions should state the intended plugin action by its named meaning.

The test in TIPSServiceImplTest checks shouldBePluginStarted() twice. After TIPS becomes available, it expects 0. After connect.setOnline(false), which logs the browser out, it expects 2. These numbers are the plugin start and stop signals that the online plugin interface defines. The assertions depend on their literal values rather than on what they mean, so the test reads as magic numbers and is tied to one numbering. The fix is to import XentryOnlinePlugin and assert against its ONLINE_PLUGIN_START and ONLINE_PLUGIN_STOP constants. I should check that those constants really hold 0 and 2. Otherwise the rewrite would change what the test asserts instead of just renaming it.

The same cleanup applies to XSFServiceImplTest. Its executeXSFCall(0) and executeXSFCall(2) calls become XSFService.SWINFO_XD and SWINFO_DAS, which matches the "XD" source application and the DAS service registration in those tests. Behaviour stays the same, and the test should still check the start-then-stop sequence around going offline.